On the nurse's address editing map, when I long-press a point in a different city from where I am and confirm, the saved address shows the new place but the city stays the one from my first location fix. With a Shanghai fix and a point picked in Beijing, the profile ends up with Beijing's province and Shanghai's city. Every pick should give the province and city of that point. The shared profile also changes as soon as a point is looked up, before I confirm. It should change only when I press OK.

Today onGetReverseGeoCodeResult resolves provinceId on every successful result, but cityId only when it is still empty. The first location fix fills cityId, so every later long-press leaves it alone. The same callback then writes cityId, provinceId, latitude, longitude and address straight into mInfoDetail. That object is the same instance as MyApplication.nurseInfoBean, so the shared profile is changed at lookup time, not at confirmation.

The city bug comes from the isEmpty guard. I'll resolve cityId from result.getAddressDetail().city unconditionally, just like provinceId. Then the two always describe the same point, and the last successful result wins when the user presses on several places. I'll also correct the field comment, which currently describes the fill-once behaviour.

For the early writes, I could keep the setters in the callback and try to undo them if the user leaves. I'd rather not write at all until the user confirms. The callback will keep the pending values in mLatitude, mLongitude and adress_detail, and I still need to check that these are declared with fitting types. The OK branch in onClick, guarded by isGetAdress, will then copy cityId, provinceId, the coordinates and the address into mInfoDetail before putting it in the result bundle. The comment there says the caller reads the shared bean rather than the extra, so the bean must be filled in that branch, before the activity finishes. If no lookup has succeeded, isGetAdress stays false and the bean is not touched. I'll also update the mInfoDetail doc comment so it says onClick is where the bean changes. While in onDestroy, I'll call mSearch.destroy() next to mLocClient.stop(), so the geocoder is released together with the location client.

The test should sign in and open the info screen. It should stub the location to a Shanghai fix, open the address picker, long-press a Beijing coordinate on the map view, let the search finish, press OK and hand the result back. Then it should check two things: the displayed address starts with 北京市, and the server's Nurses row for the worker holds Beijing's province and city ids together. That pins down both that the city is replaced and that the confirmed values reach the server.